The PostListViewModel constructor now takes MessageOps as its last parameter, after AccountTask. The DI factory case that builds the view model still passes it third, so the arguments no longer line up. The factory needs to match the new order so the view model can be constructed.

In DefinitionFactory's case 18 the factory resolves PostRepository, PurchaseManager, MessageOps, SyncListener, ChannelTask and AccountTask through factory.get, then passes messageOps4 third. PostListViewModel's constructor has been reordered so MessageOps comes last. It probably moved there because other code that builds launchable blocks around the view model is being reworked alongside. With the old argument order this call site would not compile against the new signature.

The smallest fix is to reorder the arguments at this call site. The resolution calls stay exactly as they are, so what is fetched and in what order does not change. The alternatives are to reorder the constructor back or add an overload, but either would undo the signature change other code now relies on. I still need to check any other place that constructs PostListViewModel directly, since each one needs the same reordering. A test should resolve PostListViewModel from the container and assert that it receives the same MessageOps instance the factory supplies.